PlayUtils no longer builds against the rest of the play module. The network-check listener, the encrypted-video password callback in VideoEncryptInputDialog, the float getter on PreferenceHelper and the account provider's identifier getter have all been renamed or replaced, and the presenter, playback view and cover preview already use the new names. PlayUtils still refers to the old ones. PlayUtils needs to compile again, and its behaviour should stay the same: the password dialog, the saved zoom focus per channel, and the per-user "always allow cellular data" prompt before playback.

PlayUtils sits between the playback screens and several shared services. showEncryptInputDialog comes in two overloads. The shorter one passes an error of 0 to the longer one, and both take a VideoEncryptInputDialog.EncryptInputCallback. checkNetworkBeforePlay takes a NetCheckListener. On Wi-Fi it lets playback go ahead. On cellular, when the function-control provider says the check is enabled, it reads a per-account boolean stored under "cellular_allow_always" plus the account id. If that flag is set, it calls onCellularConnected. Otherwise it shows a dialog. The first button stores the flag and calls onCellularAllowed, and the second button only calls onCellularAllowed. getChannelZoomFocus reads a float through PreferenceHelper.getFloat3.

The rest of the module has moved on. LivePlayPresenter, the PlaybackView interface and CoverPreviewPopupWindow now use VideoEncryptInputDialog.OnPasswordInputListener and PlayCheckCallback. PlaybackView.setPlaybackListener now takes a PlayCheckCallback. A callback coming from those classes therefore no longer fits PlayUtils' parameter types, and the imports in PlayUtils point at names that are being retired.

The fix is to bring PlayUtils into line rather than keep adapters. I change the import and the parameter type of checkNetworkBeforePlay to PlayCheckCallback, and the callback type of both showEncryptInputDialog overloads to OnPasswordInputListener. The calls made on the listener, onCellularConnected and onCellularAllowed, keep their names. I still need to confirm that PlayCheckCallback declares both methods with the same meaning. The zoom-focus read moves to PreferenceHelper.getFloat. I should check that getFloat returns the same default as getFloat3 when the key is missing, because resetChannelZoomFocus and the callers probably depend on that fallback. The account provider's identifier is now reached through getUserId, and I use it for both the read and the write of the cellular flag so the two keys cannot drift apart.

The key change is the edge case that matters most. If getUserId returns something different from the old getAccountId, a user who already chose "always allow" will be asked again once, because the old key is no longer read. The old entry stays in preferences unused. That is acceptable but worth knowing. Reads and writes must still share one key, or the prompt would come back on every play. Two things stay as they are: the read still goes through getBoolean3 while the write goes through putBoolean, and the null-listener behaviour inside the dialog is not changed. If the user id can be null or empty before login, the key degrades the same way the account-id key did.

Other callers of these helpers probably still pass the old types and have to be updated too. Tests should pin down a few things. With the check enabled and the flag unset, the dialog appears. The first button sets the flag under the user-id key and calls onCellularAllowed. A second call with the flag set goes straight to onCellularConnected. The second button calls onCellularAllowed without storing anything. The shorter showEncryptInputDialog overload still passes error 0. getChannelZoomFocus returns the same default after resetChannelZoomFocus as before.